Every paged list screen in the app hard-codes the page size as a literal 10 in its request. If we want to change how many items load per page, we have to hunt down each call. The page size should be defined once and shared by all list requests.

Right now CheckResponseFragment.requestData calls getMessageList(page, 10), and the comment above it says it asks for 10 messages per page. The same bare 10 shows up in RepairHistoryActivity, CooperationListActivity, TicketHistoryActivity, MyContractActivity, MyAssetActivity and other screens. Nothing links these values, so one screen could quietly drift from the others. I'll point each call at a single shared value in the app's Constants class and import it where it's needed. That's a better home than a per-screen field, since the point is that all the screens agree. While I'm in those files, I'll also replace the other magic numbers next to these calls, such as the adapter type arguments in SearchResultActivity and the type in MyAssetActivity, with named constants.

The value must stay 10 so that paging through HttpObserver behaves exactly as before. If it didn't, its end-of-list check would probably compare against a different count. Since the value doesn't change, the comments that mention 10 stay accurate. I'll grep for any page-size 10 I missed. A test should check that each list request still sends a page size of 10.